The execute() loop in ProxyCommand copies the loop index into a separate final local, then uses that copy in some branches and the plain index in others. Readers have to check that the two always hold the same value. The loop should use one index name throughout, with the same behaviour as now.

In execute(), each pass of the loop sets commandIdx to i and never changes it. The message and warning branches (commands 1 and 2) pass commandIdx to Midlet.showMessage and Midlet.showWarning and to the CommandListener2, ConfirmListener and RetryListener constructors. The conditions in those same branches read oneShot[i] and textIds[i]. Because commandIdx is only ever equal to i, the extra name adds nothing and makes a reader wonder whether the two can differ. A final copy of a loop counter is the usual way to capture the index in an anonymous class, but these listeners are separate classes that get the index as a constructor argument, so nothing needs to capture it.

I'll use i directly in those calls and drop commandIdx. The command 0 branch probably doesn't use commandIdx, but I'll check before removing the declaration so nothing is left referring to it. Behaviour should be the same: each listener still gets the same index and text. A test could run execute() over a mix of one-shot and repeating entries for commands 1 and 2 and check that each listener gets its entry's index.